The agenda adapter and several other dashboard screens fetch their layouts, strings, drawables, colors and plurals through separate alias holders in the navstate package (LayoutIds, StringIds, DrawableIds, ColorRes, PluralRes and similar) instead of the provider module's generated resource class. This adds a layer of indirection, makes lookups harder to follow, and lets alias names drift from the real resource names. Every one of these screens should refer to its resources directly through the provider module's R class, with the same rows, text, icons, tints and animations on screen as today.

Today AgendaAdapter resolves everything through the navstate holders. In onCreateViewHolder each ItemType inflates a layout such as LayoutIds.detail_card, LayoutIds.strip or LayoutIds.empty_response. The holders then use DrawableIds.ic_email_verified for the verified email badge and DrawableIds.ic_qnnaire_status for the tinted status icon. They also take StringIds.appointment_format, bucket_default, bucket_format, schedule_format and last_reminder_format, PluralRes.answered_questionnaires for the subtitle, and ColorRes.highlight, schedule_background, questionnaire_complete and questionnaire_incomplete for backgrounds, the flash animation and the subtitle color. Each of these goes through an extra symbol that only names a resource, so a reader has to jump to the holder to learn which real resource is meant.

For this adapter the change is mostly mechanical. The alias member names already match the resource names: LayoutIds.consideration_title becomes R.layout.consideration_title, ColorRes.schedule_background becomes R.color.schedule_background, and so on. I drop the five navstate imports, import com.calnovex.provider.R, and swap each reference to the matching R.layout, R.string, R.drawable, R.color or R.plurals entry. I could keep the holders and only trim them, but then two names would still point at each resource, which is the very confusion I want gone. Using R directly also lets the compiler catch a missing resource at its point of use.

The other screens need more care, because their alias names do not always match. In MessageAdapter, LayoutIds.constraintTextGrid and cardInfo map to R.layout.constraint_text_grid and card_info. In QuestionDetailFragment, DimenRes.verticalPadding becomes R.dimen.attachmentPaddingVertical, DrawableIds.icon becomes R.drawable.message_status, ColorRes.iconTint becomes R.color.accent, and StyleRes.textAppearance becomes R.style.AttachmentText. EventSurveyFragment passes R.layout.survey_list to BaseFragment instead of LayoutIds.surveyList. For each of these I have to confirm the holder pointed at exactly that resource, or a screen quietly picks up a different padding, tint or layout. EventSurveyFragment still imports other things from app.navstate, such as PatientDetailViewModel and the nav states, so the package itself stays. Whether the alias holders can be deleted afterwards depends on callers outside these files, and that still needs a look.

Behavior should stay the same. The else branch that clears the badge with resource id 0, so a recycled row loses the verified icon, does not change. The mutate-then-tint pattern on the status drawable keeps the tint off the shared instance. The flash animation keeps its alpha steps of 255, 51 and 255 before settling on schedule_background. The "-1" name still selects the default bucket text. None of this logic moves; only the resource handles do.

One risk is R-class scoping. The resources must be reachable from com.calnovex.provider.R. If some of them live in another module and R classes are not transitive, these references will fail to compile or will need that module's R. I'll let the build settle it and check any resource that is not found.

A test should pin down that each ItemType inflates without error and produces the expected holder. The agenda row should still show the formatted appointment text. A "-1" bucket name should yield the default string. The answered-questionnaires plural should pick the right form, for example answered 2 of 3. The subtitle should turn questionnaire_complete only when the total is positive and everything is answered. In the other files, the renamed dimensions, drawable, color and style are the places where a wrong mapping would show, so a screenshot or value check there matters most.